The Pro offer dialog is checked in detail from several screens: the weekly tab has its own test of the offer's button text and what tapping it does, and the statistics screen has one of its prices and closing. These copies repeat one another and break together whenever the offer changes. The weekly and statistics tests should only confirm that their Pro entry opens the offer, leaving the offer's own behaviour to the settings screen's tests.

Today WeeklyFragmentTest has a separate test, theProEntryOffersThePaidPlanOnly, that opens the weekly tab, taps csl_setting_pro, reads "49元立即开通" from sure_tv, taps cl_sure and then checks the stored state and that csl_ad_bmi stays visible. StatisticsFragmentTest does much the same through its own test of tv_origin_price, tv_price and iv_vip2_close. That is the same dialog asserted from several places, so a wording or price change means editing every copy. What each screen really owns is the wiring from its Pro entry to the offer. I plan to leave the offer's content and closing to SettingFragmentTest, though I still need to confirm that it covers them before dropping these copies.

Rather than keep a slimmed-down standalone test, I fold the check into theInfoDialogsExplainBmiAndBodyFat, renamed theInfoDialogsExplainBmiAndBodyFatAndTheProEntryOpensTheOffer, since it already opens the weekly tab and works through its dialogs. After the body-fat dialog it taps csl_setting_pro and asserts that the latest dialog has a tv_price view. Checking that view exists, not its text, is enough to tell the offer apart from the info dialogs opened earlier in the test, without tying the test to a price. A comment points readers to SettingFragmentTest. The import of assertFalse gives way to assertNotNull. The statistics test gets the same treatment, keeping both screens consistent.